The auth module loader still reaches the Play services client library through opaque names such as `b_2`, `h_2`, `DynamiteModule.a`/`c`, and through a local `gmscommon.ApiAvailability` wrapper. This no longer lines up with the rest of the auth package, which now builds on the public `GoogleApi`, `Api.AbstractClientBuilder` and `ClientSettings` types. I want the loader to use the standard named types and methods instead: `GoogleApi`, the Firebase exception mapper, `GoogleApiAvailabilityLight`, and `DynamiteModule` version lookups. Its behaviour should stay the same. That keeps the package compiling consistently and makes the code readable.

Right now `AuthModuleLoader.call` reads the local version of "com.google.firebase.auth" through `DynamiteModule.a`. When that version is nonzero, it builds a local client and checks Play services availability through `ApiAvailability.checkAvailability` with 12451000. If the result is 0 or 2, it reads the remote version of "com.google.android.gms.firebase_auth" through `DynamiteModule.c`. For any other result it forces the remote version to 0. When there is no local module, the remote version stays 1. `buildClient` clones the request, sets `useLocalModule`, and wraps everything in an `AuthGoogleApi`, typed as `b_2`, with an `h_2` mapper. `AuthGoogleApi` now extends `GoogleApi` and takes a `StatusExceptionMapper`, and `AuthImpl` holds a `GoogleApi<AuthOptions>`. So the old unclear type names here no longer agree with their callers.

I'm doing a one-to-one rename, not a rework of the loading logic. I'll switch to `GoogleApi`, `FirebaseExceptionMapper`, `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`, `DynamiteModule.getLocalVersion` and `getRemoteVersion`. I'm reading `a` as the local lookup and `c` as the remote lookup from how they're used. I'll still confirm that mapping against the library, because swapping them would quietly break module selection. The availability and version arguments stay exactly as they are. So do the 0/2 check and the default of 1.

A few other things need a look. Nothing else should still import `gmscommon.ApiAvailability` or depend on the `h_2` mapper. `FirebaseExceptionMapper` also has to actually be a `StatusExceptionMapper`. For tests, I want one case per branch. With local version 0, only the remote client is built and the version is 1. With a local module and availability 0 or 2, the remote version comes from the lookup. With any other availability, the remote client is disabled. Each built client should keep its own `useLocalModule` value without changing the request.